Two assignments in the INQDBSDK class still cast to int values that are probably already ints: the sura file offset and the page time read from the page record. The redundant casts trigger compiler and IDE warnings and hint at a narrowing that doesn't happen. They should go, with no change in behaviour.

Two spots cast to int. The handle setup copies suraOffsets[MediaFileIndex - 1].m_dwFileOffset into handle.dwFileOffset. The page time code converts the value it reads with rec.m_hfile.readInt() through GeneralUtils.htonl into dwPageRecord, then assigns that to PageTime. If m_dwFileOffset and dwPageRecord are declared int, both casts do nothing. I should confirm those declarations, and the return type of htonl, before dropping the casts. If either one were a long, removing its cast would be a compile error rather than a quiet change, so the compiler would catch a wrong guess. I'm not adding a different conversion or widening any field. The goal is only to stop implying a narrowing.

No other code needs to change. Offsets and page times should come out bit-for-bit the same. A test that reads a known sura offset and a known page time and compares them to expected values would pin that down. Offsets near the top of the int range are the case worth including.